The activity cover page shows the activity's title but never shows its cover picture. The image view stays empty even though the server response includes the image URL. The cover should display the picture, and a test should keep it from going blank again.

When the cover data comes back, OmActivityCoverActivity builds imagePath by joining OmHttpApi.HOST, minus its last character, with coverBean.getUrl(). It then sets only the title text through TextUtilsX. The path is computed and never used, so mIvOmActivityCoverImage gets no image. The fix is to pass imagePath to GlideUtils.load with that image view. The codebase already has this helper, so I use it instead of setting up Glide by hand. The response can arrive after the screen has closed, and Glide rejects a destroyed activity, so I only load when isDestroyed() is false. When coverBean is null, imagePath is null; how GlideUtils handles that still needs a look.

The test belongs in OmActivityListActivityTest, next to the existing join test. It opens the training list, joins the second item, waits, and asserts that iv_om_activity_cover_image has a non-null drawable. It checks for a drawable rather than the exact picture, because Robolectric probably won't render the real bitmap.